The HIS province list from the "tinh-thanh-his" catalog endpoint is read into the general `Province` model. Its records don't fit that model, unlike the HIS district list, which has its own model. As a result, the booking screens that depend on the HIS province data may not get the province values they need. Province data from this endpoint should be read correctly so the COVID consultation booking carries the right province, hospital and doctor.

`CatalogService.loadDsTinh(int id)` calls catalog-service/api/v1/DanhMuc/tinh-thanh-his and types the result as `BaseResponse<ListResponse<Province>>`. The district call right after it, on quan-huyen-his, already returns `DistrictHIS` and takes `maTinh` as a String. So the HIS endpoints probably have their own record shape, and parsing HIS provinces into `Province` likely drops or misreads fields such as the code later passed as `maTinh`. I could widen `Province` instead, but other catalog calls probably share it. A dedicated `ProvinceHIS` model, mirroring `DistrictHIS`, keeps those calls untouched. Any fields the HIS response omits will probably just stay null.

Every caller of `loadDsTinh` has to move to the new type, and that still needs a look through the request builder and presenters. The booking fragment's load also changes from `loadProvinceList(2)` to `loadCatalogList()`. A test should walk the KHAMCOVID flow and check the stored booking for `tenTinhThanh`, `tenBenhVien` and `idBacSy`. Its expected doctor and hospital values need updating too.